In the timer screen, the helper that smoothly scrolls the focused wheel to a target index names its parameter "excellentCenterPosition". The name is unclear and doesn't match what the method does: it scrolls to any given index, not some special "center" one. The parameter and its javadoc should plainly say "position". Scrolling behaviour must stay exactly the same.

smoothMoveToPosition works out the layout positions of the first and last children attached to mFocusedWheelView. If the target comes before the first child, it calls smoothScrollToPosition. If the target is within the attached range, it finds the child at the offset from firstItem and smoothScrollBy's that child's getTop(). Otherwise it starts smoothScrollToPosition, stores the target in mToPosition and sets mShouldScroll, probably so a scroll listener can finish the move once scrolling stops. The parameter name "excellentCenterPosition" says nothing true about any of this. Its meaning is unclear, and it makes callers think the index must be some chosen center, when it can be any adapter position.

I'll rename it to "position" in the signature, in the @param tag, and at every place it's used in the body. That covers both comparisons, the offset calculation, both smoothScrollToPosition calls and the assignment to mToPosition. The parameter is private and local to the method, so callers and other files don't change. I'm keeping the logic as it is, including the existing bounds check on movePosition against getChildCount(). A pure rename should have no behaviour change, so existing wheel-scrolling behaviour is the thing to confirm. No new test is needed beyond checking that it compiles and that scrolling to before, inside and past the visible range still works.